The report screens build their fonts as `new java.awt.Font("Dialog", 0, 11)` or `("Dialog", 0, 12)`. The bare `0` in the style slot tells a reader nothing: you have to remember that it means plain rather than bold or italic. This affects the emissora lookup table, the "Exportar Item" button, the field labels and the report button. I'd like these font constructions to state the style explicitly by name, so the intent is obvious and code checkers stop flagging the magic number. It should apply consistently across all the similar screens. The fonts people see should not change in any way.

This class sets up its Swing components with hand-written `java.awt.Font` instances that pass an integer literal as the style argument. Every one of them uses `0`. That covers the lookup table `jTableLookupEmissora` at size 11, the `ButtonExporta` button at size 11, the labels `lblcod_rede`, `lblemissora`, `lblmes`, `lblano` and `lblvalor` at size 12, and `jButtonRelatorio` at size 11. Nothing is broken. The issue is readability: `0` hides which style is meant, and the reader has to know the AWT constants to decode it.

The `Font` constructor takes its style as an int bitmask, and `java.awt.Font.PLAIN` is the named constant for the plain style. So I can replace the literal with the constant and the resulting font is the same in family, size and style. I'm writing it fully qualified as `java.awt.Font.PLAIN` because the surrounding code already spells out `new java.awt.Font(...)` in full. Matching that keeps each line uniform, and I don't need to touch the import section or check whether an unqualified `Font` would clash with anything.

I considered pulling the repeated fonts into shared fields or a helper, since the same two fonts appear over and over. That would change how the components get built and could quietly couple them to one another. It would also be inconsistent with the sibling screens, `JOpec1605`, `JOpec5235` and `JOpec1113`, which follow the same pattern and are getting the same literal-to-constant swap. So I'm keeping the edit narrow: only the style argument changes. Family "Dialog", the sizes, `setForeground(new Color(26, 32, 183))`, bounds, visibility and listeners all stay exactly as they are.

There aren't really any edge cases. Every font here uses style `0`, so none needs `BOLD` or `ITALIC`, and none combines flags where the mapping would need more care. I do need to make sure I catch every occurrence in this file, including the one for `lblvalor`, which has no counterpart in the other screens, and the table and export button set up earlier in the class. I should also check that I don't swap an argument that is a size, or an integer passed to some other method. Each change stays inside the `Font` constructor's second parameter.

Beyond this class, the sibling report screens need the same treatment so the codebase reads consistently. `JOpec5235`, for example, also has a `lbltipo` label in the same shape. The remaining affected files should probably be swept for the same `("Dialog", 0, n)` form, as well as any other font family built with a literal style.

For testing, behaviour should be identical. A useful check is that each component's `getFont()` still reports family "Dialog" at the same size (11 or 12, as before) and that `isPlain()` is true. A quick visual pass over the screen to confirm that labels and buttons render as before would cover the rest. Compiling cleanly matters too, since a wrongly qualified constant would only show up there.